Loading beatmaps from the mirror crashes before any request goes out, and the same happens with the Bloodcat source. The task seems to fail when it reads its list type (popular, search or recently added). It should read the type it is given and load that page as it used to. The activity and beatmap classes have also had members renamed, including the page counter, the search keywords, the refresh widget, the download-state lookup and the beatmap setters. The task has to follow those names so the project builds and the list still fills, pages and refreshes as before.

Right now doInBackground casts its whole params array to ListType[] and switches on its first element. The task extends the raw AsyncTask, so its parameter type is Object. A call like execute(someListType) probably builds an Object[] to hold the value, and an Object[] can't be cast to ListType[] even when every element is a ListType. So the cast probably throws before the switch runs. That would explain why the popular, search and recently-added lists never load from this source. The Bloodcat task has the same cast, so it needs the same fix.

The fix I want is to stop treating the array as typed and cast only the element, switching on (ListType) params[0]. I could make the class generic over ListType. That is the more thorough fix, but it changes the signatures of doInBackground and onPostExecute and every caller's view of the task, and the raw Object style runs through the whole file. Casting the one element fixes the failure and changes nothing else. Only params[0] is ever read, so any extra arguments are still ignored, as the Bloodcat comment says.

The rest of the work is following renames elsewhere. On the activity, page becomes nextPage, query becomes keywords, refreshLayout becomes swipeRefresh, storage becomes searchHistory with isBeatmapDownloaded, showIcon becomes isAltMode, iconView becomes modeButton, and hasMore becomes isBloodCat. The beatmap bean's setters have new names too. The call sites have to use them: setStatus takes the item id, setId takes the set id, setTitle takes the artist, and so on down the list. Where there used to be a setDownloadProgress(0) call, the new code assigns beatmapSetId = 0 directly. These new names don't read like the data they receive, so I need to check each one against the bean and confirm it writes the same field the old call wrote. The adapter's setLoading(false) becomes setAnimated(false), and that needs the same check against the adapter.

Some behaviour must stay the same. The three URL shapes are unchanged apart from the field names; search still appends the keywords unencoded after keyword=. BPM is still stored as 0.0 because this source gives none. The downloads count still falls back to -1. The page counter still goes up only when a non-empty page comes back, and an empty page still calls onNoMorePages. In onPostExecute the order is kept: stop the refresh spinner, then either handle the list, set the mode icon only in alt mode and clear the flag, or show the error toast.

Other files need the same care. The Bloodcat task gets the same element cast and renames; its recently-added URL now takes sort and queryStates for the g and d parameters. The performance loader switches to country, nextPage, numberPattern and searchHistory.addUserHistory. The score loader moves from Score to PlayStats. Any other code that touches the old activity fields or bean setters needs a look too, or the build will point them out.

A test should run the task the way the activity does, with a single ListType argument through execute, and check that no ClassCastException is thrown and that the right URL is built for each of the three types, using nextPage and keywords. It should also feed in a small JSON response and check that each beatmap field matches what the old setters stored: set id, downloaded state, thumbnail and download URL. Finally it should check that nextPage goes up by one after a non-empty page and stays put after an empty one.